The profile screen has several small bugs. When the VIP label is blank, the level text always loses its first three characters, so plain tier names show up cut short. When a like or reaction request fails, the screen tries to roll back the reaction and refresh the list from a background thread, which can crash or fail to update. In one like-related branch, a failed check still goes on to request an access token when it should stop. After a thumbnail upload, the cover spinner is hidden and the thumbnail spinner keeps spinning. All four should be fixed.

The level-display block strips the first three characters whenever `obvomexVipLabel` is blank. The comment explains this is for the " - Gold" case, where an empty label is joined with the separator. If `levelDisplay` is built some other way and does not start with " - ", the substring cuts off real text. I will add a `startsWith(" - ")` check to the condition. That makes the stripping match its stated purpose and covers short strings too. Strings that do start with the separator behave as before.

The like failure path runs inside a `Runnable` that calls `RestContext.likeGroupImprovised`. That is probably a worker thread, yet the rollback changes the group's like state and calls `getAdapter().notifyDataSetChanged()`. Adapter notifications belong on the UI thread. I will post the whole rollback block to `new Handler(Looper.getMainLooper())`, so the state restore and the refresh run together and in order. Switching the thread in `notifyDataSetChanged` alone would leave the model changing off-thread while the list reads it. The success branch handles coins and analytics, and I will leave it alone.

Further down, there is a nested check that breaks out when `group.isLikedBy()` holds, but its outer `if` has no else. When the outer condition fails, control falls through to `ObvoMexOAuthManager.getAccessToken()` and the rest of the request. I will add an `else { break; }` so that case exits too. What the outer condition actually tests still needs a look before I confirm this is the intended flow.

The thumbnail upload callback hides `progressbarProfileBG`, which looks like a copy-paste slip from the background-image path. It should hide `progressbarProfileThumb`.

Tests should cover four things. A blank VIP label with and without the " - " prefix should give the expected text. A failed like should update the adapter on the main looper. The fall-through case should not fetch a token. The right progress bar should hide after a thumbnail upload.